The refer-code dialog still depends on the old `api.ApiClient` and calls `verifyReferCode`, neither of which matches the app's current networking client and API service. The dialog should move to the client under the app's own network package, so that invite-code verification keeps compiling and working.

Right now `ReferCodeDialog` imports `ApiClient` from the `api` package. It builds a JsonObject carrying `inviteCode`, taken exactly as typed and untrimmed, and calls `verifyReferCode` on the service. The networking client now belongs under `in.obtelin.network`. The other screens that call the service are moving there too: the chat filter, invitation code, new jobseekers, mobile login, settings and other screens. The service that client exposes names this endpoint `getRefresCode`, so I point the import at the new package and call that method.

The name `getRefresCode` is unclear and looks misspelled. I keep it anyway, because it has to match the service declaration exactly, and whether to rename it belongs on the service side. This call already uses `.compose(ApiRequests.commonTransformer())`, so unlike several sibling call sites there is no stray `.b(...)` to fix here. The payload, the untrimmed input and the `ApiErrorObserver<ReferCodeBean>` handling all stay as they are. I still need to check that `getRefresCode` takes a JsonObject and returns `ReferCodeBean` through that transformer. A test should check that the request body carries `inviteCode` exactly as entered and that errors still reach `onApiError`.